In the call direction company report, the short-answered percentage in the grand total row is wrong. It is computed from the unanswered count instead of the short-answered count, so it disagrees with the short-answered count beside it and misleads anyone reading the report.

The grand-total row builds a sequence of count/percentage pairs. Each percentage divides a grand count by getGrandLegCount, times 100, and passes the result through Formatter.formatFloatingPointPercentage. The busy pair does this correctly with getGrandBusyCount. The short-answered pair is different. It prints getGrandShortAnsweredCount as the count, but its percentage divides getGrandUserUnanswered, so that column really shows an unanswered ratio. This is probably a copy-paste slip from a nearby column.

The fix is to use getGrandShortAnsweredCount as the numerator, matching the busy pattern. The zero-leg guard that returns "0" and the float cast stay as they are, so there is no divide-by-zero and no integer truncation. Non-total rows should probably get a look for the same mistake. A test should build totals where the short-answered and unanswered counts differ and assert that the short-answered percentage equals shortAnswered divided by legCount.